The deprecated offers fragment no longer builds. It still refers to view-binding fields from an older layout: partner, locked and unlocked section containers, list views, the empty-rewards view, the progress overlay, the toolbar and the pager indicator. None of these match what the current offers binding exposes. The background load also names a coroutine dispatcher that does not exist. The fragment should compile against the current layout and binding classes, and its behaviour should not change: filtering, section visibility, the empty state, hiding the progress overlay, and the filter and refresh toolbar buttons. The project cannot build until this is fixed.

The fragment loads offers on a background coroutine. It then switches to the main dispatcher, hides the progress overlay, wires up the toolbar's filter and refresh icons, and runs `refreshOfferSections`. That method applies the saved offers filter. An unchecked "partner" filter hides the partner container and the locked list. Any offer whose `customFieldValues.filterType` is in the unchecked set is dropped. The method then shows either the empty-rewards view or whichever sections still have content. All of this is driven through `OffersBinding`, and nearly every property name it uses is wrong for the binding the layout now generates.

The section containers and lists need their real names. `partnerLayout`, `lockedLayout` and `unlockedLayout` become `rlPartnerOffers`, `rlLockedOffers` and `rlUnlockedOffers`. `lockedOffersList` and `unlockedOffersList` become `listLockedOffers` and `listUnlockedOffers`. The included layouts are the harder part. The empty state, progress overlay and toolbar are exposed as `emptyRewardsView`, `progressOffers` and `tbOffers`. I cast them to `MultiItemBinding`, `TrophyProgressBinding` and `ToolbarBinding` before reaching inside. I still need to check the declared types of those properties. If any of them is not actually that binding class, the cast throws at runtime instead of failing the build. On `TrophyProgressBinding`, `frameRoot` looks like an accessor function rather than a property, so it has to be called as `frameRoot()`. That also needs a look. `refreshIcon` on the toolbar binding is probably typed more loosely than `ImageView`, so I cast it to keep using it as one.

The pager indicator is not exposed as a typed field, as far as I can tell. Rather than invent a binding property, I look it up from `binding.root` with `findViewById` using `ViewIds.pagerIndicator`, and use a safe call. If the view is missing, nothing crashes; the indicator simply is not shown. That matches how forgiving the rest of the visibility code is.

`Dispatchers.b` is not a real dispatcher. The comments say loading runs off the main thread and views are touched only inside `withContext(Dispatchers.Main)`. `v0_2.a(PromotionsEnum.OFFERS)` is probably a blocking data fetch, so `Dispatchers.IO` fits better than `Default`. I apply it to both launch sites, in `onResume` and `onViewCreated`, because the two paths are meant to stay identical. While I am in the filter loop, `uncheckedFilterType` is used non-null right before the `?.contains` calls. The safe call is redundant there and can become a plain call.

Several things stay exactly as they are. Sections are only ever made visible in the non-empty branch, never hidden. The empty state can appear in two places: when both visible lists are empty and no partner section applies, or when all three lists are empty. Filter action 1 opens the filter and action 0 refreshes. I am only renaming and retyping, not correcting any of this logic, even where it looks uneven. For example, the partner branch toggles `listLockedOffers` rather than a partner-specific list. The name mapping has to preserve that pairing exactly.

A test should pin down several outcomes. First, with the partner filter unchecked and no other offers, the empty-rewards root is visible and the partner container and locked list are gone. Second, with locked offers present, the locked container and the pager indicator become visible. Third, offers whose filter type is unchecked are excluded. Fourth, after loading, the progress overlay is hidden. Fifth, the toolbar shows the filter icon only when a saved filter exists, always shows the refresh icon, and keeps the download icon hidden.